In EventBus, the per-event-type objects that register and unregister acquire and release are UsageTracker instances, but the code still calls them "factories" everywhere. That covers the public lookup method, the cache field, the private accessor, local variables and the comments and Javadoc. Readers reasonably expect a "factory" to create listeners, so the naming misleads anyone trying to follow the acquire/release bookkeeping. The fix should be a pure rename to tracker terminology, with no change in behaviour. Callers of the public lookup method will need to update to the new name.

Today the static method findFactoryMethod scans a ListenerHolder subclass's declared methods for one that is static, takes no arguments and returns UsageTracker. If the class has none and its superclass is also a ListenerHolder, it recurses into the superclass; otherwise it returns null. The private getFactory looks the type up in the factories map first. On a miss it locates that method, invokes it with a null target, casts the result to UsageTracker, caches it and returns it. Any Throwable makes it return null without caching, so the lookup is tried again on the next call. register calls acquire on the tracker for each event type, and unregister calls release. Nothing in any of this builds anything, so "factory" is simply the wrong word. The returned object is a usage tracker, and the method that hands it out is a tracker accessor.

The naming is the whole problem. The Javadoc on findFactoryMethod already says it finds a method "returning UsageTracker", and the comment above the map says it "caches one tracker per event type". The prose and the identifiers disagree. I want the identifiers to match what the comments describe, so I'll rename findFactoryMethod to findTrackerMethod, the factories map to usageTrackers, getFactory to getUsageTracker, and the local variables in getUsageTracker, register and unregister to match. The comments in register, in the unregister Javadoc and next to the static invoke should say "usage tracker" instead of "factory".

I could go further. A lighter option is to rename only the private pieces and leave the public findFactoryMethod as it is. That keeps the inconsistency exactly where outside readers meet it, so I'll rename the public method too and accept that any external callers must switch to findTrackerMethod. A deprecated alias is another possibility, but it keeps the misleading name alive. Reworking the caching, for example storing failed lookups or changing the catch-all, is a behaviour change and doesn't belong in a rename.

The edge cases all have to survive unchanged. That means the recursive superclass search, the null return when no tracker method exists, the rule that failures are not cached, and the one-acquire-per-type and one-release-per-type balance between register and unregister. The recursive call inside findTrackerMethod must use the new name, or it won't compile. I still need to search the rest of the project for uses of findFactoryMethod and update them. Since getFactory and the factories field are private, they are probably referenced only inside this class.

Existing tests should pass once they are updated to call findTrackerMethod. A test worth having defines a ListenerHolder whose superclass declares the static UsageTracker method. It should check that findTrackerMethod finds the method through the superclass, and that registering then unregistering a subscriber leaves that tracker with one acquire and one release.